The sign-up flow in the Robolectric job tests is written out by hand in several places. Each copy types first name, last name, email, mobile and password and then presses the submit button, across both sign-up screens. The toast-reading helper also lives privately in one test class. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only the values it cares about.

In this test class, two tests fill the Direct_SignupActivity by hand. Each types into edt_first_name, edt_last_name, edt_email, edt_mobile and edt_pswd, then clicks btn_login. One expects to land on HomeActivity; the other expects the "Email ID Alraedy Exist" toast and no next activity. ProductJobsTest does the same sequence against SignupActivity, which uses the same ids. So the natural home for the sequence is a static helper in ShopTestBase that takes an Activity and the five values. That way one helper serves both screens, rather than a per-class private method. I keep the values each test passes exactly as they are, including the unusual password "pass+word&1" and the nanoTime-based email. The field order and the final click stay the same, so behaviour doesn't change.

While in the base class, I'll move ProductJobsTest's private latestToast up too. CheckoutJobsTest reads the styled toast's view text itself, and it can use the shared helper instead. That needs the ShadowToast import in the base and leaves some imports unused in ProductJobsTest. The tests themselves are the check: the success path must still reach HomeActivity with signup finishing, and the duplicate-email path must still show the toast and start nothing.